The shared click listener for the alarm list, the time zone list and the time zone detail list no longer fits the rest of the app. The surrounding classes now use standard Kotlin null-check helpers, real RecyclerView notify calls, and renamed adapters, bindings and fields. This listener still calls helpers and members with unclear names, and it passes an int where LinearLayoutManager expects a Context. It needs to build against the current versions of those classes. Tapping an alarm, tapping a city, and deleting a city from the detail card should keep working exactly as they do now.

Today the listener takes an adapter typed as q1.g0_2 and picks one of three branches by `type`. Type 0 opens the alarm editor and fills it from an AlarmModel. Type 1 clears the activity's detail list, shows the detail card, adds the clicked city and installs a fresh detail adaptor. Any other type deletes the item from the database and from the detail list, then refreshes the clock screen. Null checks go through g7.c_2 (`i`, `h`, `f`, `L`), and adapter notifications go through `d()` and `a.c(position)`. Those names say nothing about what they do.

The trouble is that the classes around this listener have moved on. ClockActivity now extends AppCompatActivity and calls Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull. It imports listener.ClockListener and model.TimeZoneItem, and it holds a TimeListAdapter and a TimezoneDetailAdapter. CityToggleListener and StopWatchClickListener made the same move to kotlin.jvm.internal.Intrinsics. This file still refers to TimeZoneListAdapter, TimeZoneDetailAdaptor, `detailtimeList`, `dbHelper`, `getSelectedCities` and binding fields like `titleEdit`, `recurringCheck`, `vibrateCheck`, `detailCard` and `detailRecycler`. All of those are out of step with the renamed members. `new LinearLayoutManager(1)` is also wrong, because the constructor needs a Context. ClockActivity itself now passes `this`, so here I pass `clockActivity`.

I will port the names across and leave the behaviour as it is. Each c_2 call maps to its Intrinsics counterpart. `d()` becomes notifyDataSetChanged and `a.c(position)` becomes notifyItemRemoved. The adapter field type becomes CountryItemAdapter, which AlarmAdapter, TimeListAdapter and TimezoneDetailAdapter probably share. I could have wrapped the old helpers behind thin shims, but that would keep two vocabularies in the project for no gain, so I use the real APIs directly. I also build TimezoneDetailAdapter through its three-argument constructor instead of assigning fields afterwards, since it seems to take the list, context and listener that way now. That still needs a check against the adapter's source. On the activity side, the detail list becomes `pinnedCountries` and the data source becomes `timeZoneDataSource`. The adaptor slot becomes `selectedCountryDragHelper`, and the detail card and recycler are now reached through binding fields `h` and `g`. Those two binding names are unclear, so I need to confirm `h` is the CardView and `g` the RecyclerView before trusting the casts.

I keep the uninitialized-property message strings ("detailtimeList", "timeZoneDetailAdaptor", "onToggleAlarmListener") as they are. Renaming messages is a separate decision, and keeping them means any existing log matching still works. In the delete branch, the database row is still removed before the list entry, while `$position` still points at the item. `remove(Object)` still drops the first equal element, and the Toast now reads `zoneName` instead of `cityName`.

The edge cases are unchanged. A mismatched `type` and adapter pair still throws ClassCastException. In the type 1 branch, a null `timeZoneDataSource` still leaves `cities` null and fails in checkNotNull. The clicked position indexes `getSelectedItems()`, so that list and the adapter's list must stay in the same order. The delete branch still replaces `db` on every click, so its null check always passes.

Other files have to agree with these names. That covers ClockActivity's public fields, TimezoneDetailAdapter's `context`, `db`, `zones` and `listener`, and TimeListAdapter's `extra`. The alarm binding needs `title`, `recurring` and `vibrateSwitch`, and AppContextHolder needs `getSelectedItems`. Tests should pin three things. Clicking a city row shows the detail card with exactly that city, and the recycler holds the new adaptor. Deleting from the detail card removes the entry and calls refreshList. Tapping an alarm fills the title, time, weekday checks, tone and vibrate state.